In-book text search picks up the wrong state. When the activity opens without a bookName, it takes the "current book" from the read-aloud controller. That is probably not the book the user is reading unless read-aloud is active, so search can silently give up or search the wrong book. A search-result list handed in from the reader is also read from a long-lived annotation cache and never cleared, so an old list can come back on a later open. Search should always act on the book open in the reader and use only results handed over for this opening.

Today TextSearchActivity reads its earlier results with BookAnnotationCache.get("searchResultList"). That is a plain read, so the list stays in the cache after the screen uses it. The activity derives isFirst from whether that list is null, and isFirst controls whether the field loses focus and whether setQuery submits. A stale list therefore makes a fresh open behave like a return to old results. When bookName is absent, the activity falls back to ReadAloudController.currentBook. If that and bookUrl are both null, it returns early and skips the more-menu icon, the bar colours and the back-key callback.

The right source for "the book being read" is ChapterRepository.curBook, so I switch both the null check and initBook to it and reword the comment to match. For the handoff I use a take-style read from a transient store, which hands the list over once and then drops it. I prefer that to keeping the get and clearing the cache by hand, because consuming the value where it is read leaves nothing to forget on other exit paths. While I'm here I also move the theme calls from SummitTheme.primaryTextColor and primaryColor to ThemeColors.onPrimary and primaryColor. These are the same two colour lookups used for the bar and the search icon, so I expect no visible change, though that's worth confirming.

Edge cases follow from the consuming read. If the activity is recreated, for example on rotation, the second take probably returns null. isFirst then becomes true and the query is resubmitted instead of the list being restored, which is acceptable but worth checking. The early-return path keeps its shape; only its source changes.

Beyond this file, whatever code opens the search screen with results has to put them into the new store under the same "searchResultList" key, not into BookAnnotationCache. Otherwise the list never arrives. Tests should pin down four things: an open with a handed-over list shows it at searchResultIndex without submitting; a second open without a handoff submits fresh; the fallback uses ChapterRepository.curBook; and the early return happens when there is no bookName, no bookUrl and no current book.